The statistics screen's fragment no longer matches the matrix fragment it extends. The matrix side now reaches its display and controller through new accessor names and listener/callback types, and the matrix menus call those accessors on the fragment. The stat fragment still overrides the old controller getters with the old controller types. Stat mode must build again and expose the same display and controller to the shared matrix menus as the matrix screen does, so that those menus keep working in stat mode.

Today StatFragment overrides getCalcController and getMatrixCalcController to return getPlotController(), and getInputController and getMatrixInputController to return getStatController(). Those two helpers cast super.getCalcController() to StatCalcController and super.getInputController() to StatInputController. MatrixFragment and its base now work through getDisplay and getPresenter. The menu-facing interface declares fixupBlocks and advanceCursor, which MatrixPopupMenu and MatrixMenuListener call. So the old @Override methods no longer override anything, and the stat controller types they mention are out of step with the base.

I keep the same wiring and rename it. The display side (getDisplay, fixupBlocks) returns the stat controller, and the presenter side (getPresenter, advanceCursor) returns the plot controller. I retype them as StreamListener and ProgressListener and drop the six controller imports. I could keep the old getters next to the new ones, but they would no longer override anything, and two names for one object would only cause confusion. The helpers must keep calling super.getDisplay() and super.getPresenter(). Calling the overridden versions would recurse forever.

It still needs a look whether StreamListener and ProgressListener are compatible return types for what the base and the menu interface declare. The first is paired with SolveContract.BaseListener and the second with BaseCallback, and the names are unclear. I also need to check any stat-specific calls made through getStatController or getPlotController, since those no longer return the stat controller types. A test should pin down three things. The display and fixupBlocks return the base display, and the presenter and advanceCursor return the base presenter, with no recursion. The matrix menu should also still open in stat mode.